ChatViewUtils can hide the keyboard only when given an Activity. Callers that hold just a View, or a Fragment plus a Context, have no way to close the soft keyboard from the same helper. Add overloads for those callers so they can use ChatViewUtils directly.

Today ChatViewUtils has two entry points. hideKeyboard(activity) forwards to hideKeyboardForActivity. That method takes the activity's current focus, or else its window's decor view, and returns early if neither exists. A caller inside a custom view, or a fragment with no convenient activity reference, has nothing that fits. I want two more hideKeyboard overloads. One takes a nullable View and uses that view's own context. The other takes a nullable Context and a Fragment, and works on fragment.view. Both go through the existing hideSoftInput, which accepts a possibly null view and context. That way the null handling stays in one place and none of the activity lookup is duplicated.

Several null cases matter. A null view passes a null context. A fragment whose view is already destroyed passes a null view. In both cases hideSoftInput should do nothing rather than crash, and a test should check exactly that. The overloads are @JvmStatic so Java callers can reach them too. I should check that a Kotlin call with a bare null still resolves, because hideKeyboard(null) now matches both an Activity? and a View? parameter. Such callers may need an explicit type.